TextEditController still gets a text object's document through TextContent's old getTextDocument accessor. TextContent's accessors are being renamed across the project, and the controller must use the current one so it keeps compiling. Entering text edit mode for app types 2 and 0 must behave exactly as before.

When a text target is activated, TextEditController reads the TextContent from the target's pointer data. For app type 2 and for app type 0 it then marks objectChanged, casts content.getTextDocument() to WpDocument, and stores it as layout. From that layout it takes the text range's start offset and seeds cursorStart and blockStart with it. TextContent is being reworked across the project, and callers elsewhere are moving to new accessor names, so this caller probably has to follow. I switch both branches to getDocumentModel() and leave the WpDocument cast and the offset logic untouched.

I am not adding a shim that keeps the old name alive, because the other callers are being moved in the same way. I should still search the project for any remaining getTextDocument callers. I also need to check that getDocumentModel returns the same model, so the cast to WpDocument still holds. A test should enter edit mode for app types 2 and 0 and confirm that cursorStart and blockStart equal the start offset of the range, as they do today.